Two connection-error problems need fixing. First, if the game starts once while the server is unreachable, the next start (with the server back) can end up with its actions sitting in the sync queue and never reaching the server. A farm the player starts is then lost on the following launch. Second, when the server refuses an action because another device holds the connection (HTTP 409), tapping Exit on the error popup should just end the game. Today the refused action can be retried after that tap. Players must not lose progress, and a refused action must not keep hitting the server.

Today, the sync queue resumes when the connection-error popup goes away. NetworkMonitorImpl calls KiwiGame.serverSyncManager.resume(true) right after it posts its UI runnable. This is probably in the same hiding path that GameServer.notifySuccess reaches through hideConnectionErrorPopup. That ties resuming to the popup being dismissed, not to the server actually answering. This causes both failures.

In the multi-device case, the player taps Exit on a 409 popup. Taking the popup down still reaches that resume. The queue then wakes and tries the refused update_activity again while the activity is finishing. In the restart case, a data update from the first, server-less game can fail late and report SERVER_NO_RESPONSE into the second game. That pauses the shared queue. Whether it comes back then depends on the popup path, not on whether the second game's requests get answered. I want resuming to follow a real answer from the server.

So I will move the resume into GameServer.notifySuccess, inside the branch where the network monitor reports a connection error. It sits next to hideConnectionErrorPopup and uses SerialExecutor.getExecutor().resume(true). This goes to the executor directly instead of through KiwiGame.serverSyncManager, so it no longer depends on the KiwiGame field being set. I then drop the resume from NetworkMonitorImpl.

An alternative is to keep the resume in the monitor and guard it by error type, skipping it for MULTI_DEVICE_CONNECTION. That would still resume on dismissal for other errors, and it would not fix the restart case. A successful response is the one signal that means the queue can go on safely. The retry button should still work, because a retried request that succeeds passes through notifySuccess. I still need to check that every successful response goes through that method.

The edge cases are the second and third starts within one process. Static state such as KiwiGame.connectionErrorType and the queue survives across tests. After the 409 test, the refused action stays in the process's queue, so the test must flush it with ServerSyncService.getExecutor().flushPendingActions(false) so later tests start clean. I also noticed three URLs in ServerConfig built without a leading slash after SERVER_BASE_URL: the rate-app resource update and the two bonus-center calls. Against the local server those paths are malformed, so I will fix them as well.

The first test starts a game against a port that was opened and closed, so nothing listens there. It asserts SERVER_NO_RESPONSE, then starts a game against GameServerStub and starts a farm. It checks that pendingActions() drops to zero, and that a third start loads the farm in state farm_build. The second test uses a small HttpServer that answers 409 to everything and counts update_activity hits. It points the game at that server via the animaltown.server property and ServerConfig.useLocalServer(). It taps a placed farm and waits for GAME_CONNECTION_ERROR_POPUP, then asserts MULTI_DEVICE_CONNECTION and at least one try. After tapping the main button, it waits for the activity to finish. It sleeps a few seconds and asserts that the try count has not grown. Finally it stops the server and flushes the queue.